The image loader exposes its own small fluent builder. It can only set a URL or a resource id on a SimpleDraweeView. Callers cannot reach the richer Fresco helper options that Phoenix's builder offers. The loader should hand back Phoenix's builder so call sites get that fuller feature set. Initialization should stay the same, and the existing `ImageLoader.with(view).load(...)` usage should keep working.

Right now `ImageLoader.with(view)` returns a nested `Builder` that wraps the view. Its `load(String)` calls `setImageURI` and turns a null URL into an empty string. Its `load(int)` calls `setActualImageResource`. `setUrl` and `setResource` just forward to those. This duplicates, in a thinner form, what Phoenix's builder already does, and it caps what callers can configure. I'll drop the nested class and have `with` return `Phoenix.with(view)` directly. That is simpler than extending our builder method by method to match Phoenix. The `init` path with `Fresco.initialize` and the pipeline config stays as it is.

Because the return type changes from `ImageLoader.Builder` to `Phoenix.Builder`, every wrapper that declares the old type has to change too. That includes `DraweeLoader.with` and the other `ImageLoader` facade in a different package. Callers that use `setUrl`/`setResource`, or that rely on null URLs being mapped to "", need a look, because those conveniences probably don't exist in the same form on Phoenix's builder. A test should check that `with(view).load(url)` and `load(resId)` still compile and set the image on the view.